The static helper that hands out this fragment's term-deposit account list is called with a numeric suffix, getAccounts2, which says nothing about what it does. Similar leftover suffixed names appear across the codebase. The helper should carry a plain name that matches the field it returns. Every call site in the account-loading callback needs to follow the rename. Behaviour must not change: which accounts get filtered in, the empty-list handling, and the clearing on failure all stay as they are. The goal is easier reading and maintenance.

Today getAccounts2 is a static method that takes a CustomizeAccountOpeningFragment and returns its accounts field as a raw List, so adds through it are unchecked. The account-loading callback uses it in three places. It adds each account whose getAccountType() is 3 and whose getAccountTypeId() equals "TD". It checks whether the list is null or empty to hide the accounts list, titles layout and separator. In the else branch it clears the list. The "2" suffix is unclear and carries no meaning, so the fix is to rename it to getAccounts.

I'm keeping this a pure rename. I'm leaving the raw List return type and its Javadoc note as they are, and not switching to a typed list, so the change stays small and behaviour stays identical. I also won't replace the static accessor with direct field access from the callback. Other accessors like getAccountsList and getTitlesLayout follow the same static pattern, and I'm keeping that consistent.

Before renaming, I need to check whether a getAccounts with the same signature already exists in this class or a superclass such as TransactionFormFragment. A clash or accidental hiding would be a problem. I also need to confirm nothing outside this file still calls getAccounts2; a project-wide search should settle that. Tests don't need new assertions. It is enough that the project compiles and that existing account-loading behaviour is unchanged: only TD accounts are listed, and the empty and failure paths still hide the views.